The animation effects helper that drives gift, entry, guard, meteor and snow effects in a room does not build. Its calls to the surrounding helpers use names that those helpers do not expose: the drawable loaders, the frame-duration lookup, the full-screen check, the guard, snow and group effect components, and the SVGA view's callback. Until these calls match the real APIs, none of the room effects can ship. The helper should compile against the current helper classes, and gifts, room effects, guard upgrades and snow should keep playing and clearing as they do now.

AnimEffectsHelper sits between incoming messages and several effect components. It sets up groupsEffects with a callback that handles only pheIndex 6, binds guardUpEffects to the view, wires an SVGA callback whose onFinished calls svgaZipAnim.playNext, and loads frame animations through AnimationDrawableHelper. The problem is the names. It calls loadGiftAnim, loadFrameAnim, loadGiftAnimById and loadFrameAnimById, but AnimationDrawableHelper only offers getGiftAnimationDrawable, getAssetLocalAnimationDrawable, getOtherActAnimationDrawable and getActCommonAnimationDrawable. Each of these emits one AnimationDrawable, loads on the io scheduler and delivers on the main thread. The other calls have the same problem: FrameAnimTimeHelper.durationOf and effectDurationOf, AnimEffectsUtils.isFullScreenEffect, guardUpEffects.init, playEffect and release, snowViewEffects.playEffect, hide and release, and the assignment to groupsEffects.callback.

I am pointing each call at the method that really exists rather than adding aliases in the helpers. The helpers already have the right shape, and aliases would leave two names for the same thing. Each loader maps one to one. Gift ids use getGiftAnimationDrawable, and asset frame animations in loadFrameAnim use getAssetLocalAnimationDrawable. Effect ids 7 and 8, and the guard animation, use getOtherActAnimationDrawable. Any other pheId uses getActCommonAnimationDrawable. Durations come from getAnimationDuration(gift) and getDurationByType(element), and the zipInfoMapF totalDuration, which getDurationByType backs up, stays as it is. The zipInfoMapC, zipInfoMapD and zipInfoMapF maps this code reads are now declared on MelritiaApplication, so those lookups resolve.

For the SVGA view, I assign the SVGACallback object to svgaImageView.callback as a property instead of calling setCallback. For groupsEffects it goes the other way: I pass the lambda to setCallback, since it is not exposed as an assignable property. The body of that lambda does not change. Guard upgrades go through guardUpEffects.bindView at init and guardUpEffects.addEffect when effectsId is 6. Snow effects are queued with snowViewEffects.enqueue(hostView, item), and the delayed 3449 message is still removed and re-armed each time.

Three renames carry meaning, and I want to check them rather than assume. First, the 3449 handler now calls snowViewEffects.playNext instead of hide. The comment beside the enqueue call describes that message as a 10 s hide. I need to read playNext to confirm it clears the snow view when the queue is empty, so snow does not stay on screen. Second, playSvgaGift seeds isFullScreen from AnimEffectsUtils.isOrdinaryEffectId. The name does not obviously mean "full screen", so I have to check its truth table against the old check, or full-screen SVGA gifts could end up in the video area. The giftPlayType override from zipInfoMapC still wins either way, and I am updating the comment to name the new method. Third, teardown now calls guardUpEffects.hide and snowViewEffects.clear. I want to confirm these stop pending work and free the views as release did, because the effect, anim and gift disposables are disposed right after.

Beyond this file, other callers of the old AnimationDrawableHelper and effect-component names probably need the same treatment. AnimFragment is already being moved to AssetLocalAnimUtil and to the renamed AnimationUtils and YUnitUtil methods, so a project-wide search for the old names is worthwhile.

A test should first confirm the module builds. Then it should check the following. A frame gift shows in fullScreenImage or videoAreaImage according to giftPlayType, and is reset after getAnimationDuration. Effect ids 7 and 8 load through the other-act loader and the rest through the common loader. A type 6 item reaches guardUpEffects.addEffect. Repeated snow items re-arm a single 3449 message, and when it fires the snow view ends up cleared. Release leaves no guard or snow view visible.